This chart fragment calls the charting library, the RxJava subscriber and our own CommonManager through short, unclear names such as g, f0, y0, a_2, x0.b_2, g_2 and m_2. These do not match the public MPAndroidChart and RxJava APIs the project builds against, so the file is hard to read and probably does not compile against those libraries. Every such call should use the library's real types and method names, and CommonManager's network and device checks should use their current names. Chart behaviour must not change: same axes, legends, colours, animations and data handling.

Right now the fragment sets up a horizontal bar chart for provinces and a line chart for time. It does this through calls like getDescription().g(false), xLabels.y0(BOTTOM), set.s1(color) and locationChart.n(2500), and through types like a_2, x0.b_2, x0.a_2, c1.a_2, f_2 and m_2. The network callbacks extend g_2<ChartResult>. None of these names say what they do, and they don't match the MPAndroidChart and rx APIs. The sibling chart fragments are moving to the real names in the same way, so I'll treat this file as one piece of a consistent conversion.

I'll go call by call and use the context to decide which library method each one is. Description and legend g(false) becomes setEnabled(false). On the axes, y0 becomes setPosition, f0 setDrawAxisLine, g0 setDrawGridLines, h0 setDrawLabels, d0 setAxisMinimum, h setTextColor, i setTextSize, x0 setLabelRotationAngle, Z setAxisLineWidth, l0 setGridColor, o0 setLabelCount, and p0(n, true) the two-argument setLabelCount. s0 becomes setValueFormatter. On the legend, j0, e0, g0, T, c0 and l0 become the vertical and horizontal alignment, orientation, draw-inside, form size and x-entry-space setters. The line dataset setters map to setColor, setCircleColor, setLineWidth, setCircleRadius, setFillAlpha, setFillColor, setDrawCircleHole, setHighLightColor, setDrawFilled and setDrawValues. I keep every argument exactly as it is: 2500 ms animations, EaseInOutQuart on animateX for the time chart, animateY for the location chart, bar width 0.6f, value text size 10f, minimum 0f.

I also thought about a thinner fix, such as importing the real classes under aliases or adding small wrapper helpers. Java has no import aliases, and wrappers would only hide the library again. Using the library types directly is clearest. For the bar data I'll write the fully qualified BarDataSet, BarData and IBarDataSet names, as the sibling files do. I'll type the axis locals as AxisBase, which has all the setters I need, including setAxisMinimum and setDrawLabels. The anonymous formatter becomes an IAxisValueFormatter with getFormattedValue(float, AxisBase). Its truncating index logic stays the same. The two callbacks become rx Subscriber<ChartResult>, and their onError bodies stay empty.

On the CommonManager side, isNetworkAvailable turns into isNetworkConnected and isDeviceReady into checkDeviceAndConnectivity. The other chart fragments use the same names. The control flow stays as it is. The location request checks the network first and shows the toast, then returns silently if the device check fails. The time request runs only the device check.

Some edge cases need care. The reload path in setLocationChartData still runs only when getData() is non-null and getDataSetCount() is above zero. It replaces the values on the dataset at index 0, calls notifyDataChanged on the data and notifyDataSetChanged on the chart, and still skips getSetColors, just like before. In setTimeChartData, setDrawValues(true) still comes after initTimeDataSet's setDrawValues(false), so values still show on the line. Some comments still refer to the old names, like m(), k(0) and Y0. They need a look so they read correctly against the new calls.

For verification, the first step is that the file compiles against the project's MPAndroidChart and rx versions. It also needs to compile together with the other fragments in this conversion. A test or manual check should then confirm the behaviour matches what the calls asked for before. Both descriptions and legends are hidden, and the x axis sits at the bottom. The time chart's labels are rotated -60 degrees and its left grid is dashed. The bar chart animates on Y and the line chart on X over 2500 ms. A second data load for the bar chart updates the existing set rather than building a new one. Province labels should appear only for indices 0 to size - 1.